The handwriting view has two problems. If any stroke in the pen-path list has no path, exporting the signature crashes while it computes bounds or draws the strokes. Also, before anyone calls setPaintColor, the pen paint does not take the configured mPaintColor; only its shadow does, so the first strokes can come out in the wrong colour. Export should skip empty strokes instead of failing, and the initial pen colour should match the configured colour.

Two loops in the bitmap export walk penPaths. The first adds each stroke's getPath() into linePaths so computeBounds can give a bounding RectF. The second draws each path onto the canvas with mPenPaint. Neither loop checks for null. A stroke whose path was never set, probably from a touch-down with no follow-up, is likely to throw in Path.addPath or Canvas.drawPath. I am adding a null check inside both loops rather than filtering penPaths when strokes are recorded. That keeps the fix local and does not change how strokes are stored. The existing early return of null when there are no paths stays as it is. If every path turns out to be null, linePaths stays empty and the bounds are probably zero-sized. That case still needs a look at how the later cropping handles an empty rect.

In the paint setup, setShadowLayer uses mPaintColor, but the paint itself never gets that colour. Until setPaintColor is called it keeps whatever default it has. I am calling setColor(mPaintColor) next to the shadow setup and updating the comment to match. setPaintColor still does not update the shadow, and I am not changing that here. A test should build strokes that include a null path and check that export returns a bitmap. It should also check that the paint colour equals mPaintColor right after initialisation.